The Parcelable creators for the wallet request classes read their data through single-letter accessors such as b() and a(). That makes it hard to see which value goes into which field ID. They should call descriptively named getters so each field is obvious and mix-ups are easier to catch.

Right now RemoveSePostpaidTokenRequestCreator.writeToParcel writes removeSePostpaidTokenRequest.b() as string field 1 and a() as parcelable field 2. Within the creator, the only note on those values is the comment saying b() feeds field 1 and a() field 2. The types suggest b() is the token and a() the account. Still, a reader cannot check the ID-to-value mapping without opening the request class. I plan to give the request class getToken() and getAccount() and have the creator call them. The field IDs, the order of writes, the null-handling flags and the header calls all stay exactly as they are, so the parcel bytes should not change.

This is a coordinated rename. The request class needs the new getters, and I still need to check every other caller of a() and b(). The sibling creators get the same treatment, for example GetTransactionsRequest, where several int and long fields could be swapped silently. The old comment only describes letter names, so it should be dropped or reworded. A round-trip test should pin token and account to the right fields after a write and a createFromParcel.